The conversation model class is named Conversation2. The name sits right next to the existing Conversation type and says nothing about what sets it apart. Give the class a descriptive name and update every caller across the app, including this share screen, so the code reads clearly and people stop confusing the two types.

In this share fragment, when the target is a conversation, I observe its participants as an ObservableList of Conversation. I also fetch the conversation itself from getDataModel().getConversation into a local typed as Conversation2, and use its subject to decide whether to show the subject or participant names. Keeping two types with nearly the same name in one method makes the code hard to read, and the "2" suffix tells the reader nothing. So I am renaming the class to ChatConversation rather than adding a wrapper or alias. A rename changes only the name, not the behaviour, and the old name would otherwise linger.

The rename also reaches notification receivers, message holders, MessageListManager (which constructs the object directly) and the Passphrases helper signatures. All of those need their imports and declarations updated. Any remaining callers also need a look. Nothing in the logic changes, so compiling cleanly and running the existing tests is the main check.